The database classes extend and build through unclear, single-letter-style types (l_2, k_2) instead of the standard Room library API. That makes the persistence layer hard to read and maintain. AppDatabase should use the real Room types directly, and its instance accessor should be reachable from Java callers.

AppDatabase currently subclasses l_2 and creates its singleton through k_2.a(context, AppDatabase::class.java, name) inside a double-checked synchronized block. Those names are opaque, but how they are used matches RoomDatabase and Room.databaseBuilder. The sibling databases (BodyDatabase, ContinuousDayDatabase, FoodPresetDatabase) and the SharedSQLiteStatement subclasses are moving to the androidx.room names at the same time. AppDatabase has to follow so the whole hierarchy agrees on one base type. I swap the imports, the superclass, and the builder call, and keep the double-checked locking and the @Volatile field unchanged. I also add @JvmStatic to getInstance and make instance non-private. Java code probably needs to call or read these without going through Companion, though I still need to check who actually does.

The builder chain that follows the databaseBuilder call is not something I am changing here. I should confirm that its remaining methods still resolve against Room's builder, since PresetDbUtil still uses short members like m and b(). A test should open the database through getInstance twice and assert that both calls return the same instance. It should also exercise one DAO query so the new superclass is checked at runtime.